Several conditions in the game code wrap their whole test in an extra, redundant pair of parentheses. This happens in the laser-firing checks on the cursor's board cell and in the board-comparison check during startup. It makes these lines noisier than the rest of the code. The redundant parentheses should be tidied away without changing any behaviour.

In GameScreen, the cell under the cursor is read into type. Four checks each fire a laser in one direction: types 1 or 15 fire up, 2 or 16 right, 3 or 17 down, and 4 or 18 left. Every one of these wraps its || condition in a second set of parentheses inside the if. The check in Startup that compares game.board[x][y] against fileStream.read() has the same doubled parentheses. The outer pair adds nothing, since the if's own parentheses already group the whole expression. The neighbouring check, type == 8, is already written without them.

I am only dropping the redundant outer pair. I am not regrouping operators or merging the four checks into a lookup. That keeps the meaning obviously identical and the edit easy to review. Each condition is still a single || or != expression, so precedence cannot change. Behaviour should be unchanged, and the existing gameplay and startup board comparison just need to keep working as before.